The news list binder is hard to read because several names say nothing or mislead. A mutable field is named TYPE, like a constant, even though it changes on every load and records whether the current load is the first page, a pull-to-refresh or a footer "load more". A local date is called ndate. Pager callback parameters are arg0 and arg1. A parsed news item is called newsListRecommendBean even in the plain news loop. Please give these descriptive names, with no change in behaviour, so the refresh and pagination logic can be followed.

The binder keeps one mutable int field, TYPE, that drives how loaded data is merged. The constructor path sets it to 0 and `init()` does a plain first-page load. `onHeaderRefresh` sets it to 1 and `onFooterRefresh` sets it to 2. In both result handlers, 1 clears listNews and refills it with subject items followed by news items, then signals header completion. 2 appends retList and does the footer completion. Anything else replaces the list without a completion call. `TYPE < 2` gates the rebuild of the guide dots and the carousel. The all-caps name reads like a static final constant, and a reader can easily think it is fixed. It is actually the core state of the load cycle, so I'm renaming it loadType. It stays a plain int field with the same values 0, 1 and 2.

An enum would describe the three states better. The code itself points that way, with its comparisons and the `< 2` ordering check. That would change how the conditions are written, though, and the ordering trick would have to become an explicit set or an ordinal check. I want this to be a pure rename with no logic change, so every comparison stays as it is and only the identifier changes. The comments that mention TYPE 0 and 1 get the new name too, so they don't point at a symbol that no longer exists.

In `adHandler`, the local `ndate` becomes `now`. It is the current time compared against adDragTime, and the condition stays `> adFlyInternal`. The auto-advance and its wrap at num do not change. In the pager listener, `onPageSelected(int arg0)` becomes `position`. The modulo against `pageViews.size()` and the guard for an empty list stay the same. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)` and still returns the identity comparison. These are override parameters, so renaming them does not affect dispatch.

In parseData, the loop over newsListData parses each element into a variable named newsListRecommendBean. That name suggests the recommend list, but this loop builds plain news rows. I'm renaming it to newsBean and updating all twelve `map1.put` calls that read from it. The map keys and the getters stay exactly as they are, including the misspelled "parise_num" key and its getter. Other code probably reads that key, so it has to stay.

There are two separate blocks that branch on the load kind: the main result handling and the later handler around line 721. I have to catch every use in both, including both `loadType < 2` checks. Otherwise the code won't compile, or worse, a stale reference might still resolve if anything else declared TYPE. I'll search the whole file for TYPE, arg0 and ndate so nothing is left behind. The field is private, so nothing outside the class can depend on it. Nothing else in the project needs to change.

A test doesn't need to cover anything new. It should pin down that each load kind still behaves as before. A header refresh replaces the list with subjects before news and rebuilds the dots. A footer load only appends and leaves the carousel alone. The initial load replaces the list and calls neither completion method. It should also check that a selected page position maps to the modulo banner title. If the project has no such tests, the binder is probably hard to unit test because of its Android dependencies, and a manual pass over refresh and scroll-to-bottom would serve as the check.